The leadership screen's code is hard to read. The activity and its list adapter use terse or meaningless local and field names for the action bar, the network request, the parsed leaders array, the adapter's request queue, the card background table, the view-recycling parameters, the current record, the photo view and the image loader. One comment even refers to the background table by its short name. The neighbouring member screens and adapters are getting the same clean-up, so this screen should read consistently with them. Nothing the user sees or does should change. The list, caching, offline fallback and click behaviour all stay exactly as they are.

Today `Leaders.onCreate` configures the action bar through a local called `action`. It builds a POST `StringRequest` named `asr` against the `pmwapi/infoloader.php` path and parses the reply into a `JSONArray` called `m`. It caches that reply under "leaders" and hands the array to `LeadersList`. The offline branch reads the cache and also calls the array `m`. Inside `LeadersList`, the shared queue is `que` and the background drawables live in `res`. `getView` takes `pos`, `cw` and `p`, inflates through `lif`, and binds from `obj` into `profile_im` using `mImageLoader`. None of these names says what the thing is, and `res` is easy to misread as Android resources.

The need is readability and consistency, not a fix. The sibling adapters are moving to the same vocabulary: `queue` for the process-wide request queue, `backgrounds` for the header drawables, and a domain noun for the current JSON record. So here I use `bar`, `leadersRequest`, `leaders`, `queue`, `backgrounds`, `leader`, `photo` and `imageLoader`. For `getView` I use the framework's own parameter names, `position`, `convertView` and `parent`. I am deliberately not restructuring anything. That means no extracting the duplicated parse-and-bind between the online and offline branches, no hoisting the per-bind `ImageLoader` into a field, and no touching the empty catches. Each of those would change behaviour or risk it, and it belongs in its own change where it can be judged on its merits.

I have to check scoping. In `onCreate` there is already a local `RequestQueue queue`, and `LeadersList` is an inner class that will now have a field also named `queue`. These are separate scopes: the local lives only inside `onCreate` and never reaches the adapter's methods. So the field reference in the adapter constructor and in the `ImageLoader` construction still resolves to the adapter's own field. The rename of the JSON record to `leader` does not collide with anything in `getView`. The rename of the array to `leaders` in both branches is confined to their own blocks. The odd self-cast `convertView=(CardView)convertView` stays as it was. Cleaning it up is not part of a rename.

Comments need to follow the names. The note explaining that `nextInt(5)` yields 0 to 4 "matching the five entries in res" must now say `backgrounds`, or it points at nothing. The other comments describe behaviour, not names, so they stay accurate. These include the one about the id tag being set before the other fields, the one about recycled cards losing their texts and id, and the one about the click listener being attached only at inflation.

Beyond this file, the matching renames in `MPs`, `MP` and `MemberList` go alongside. In `MPs` this also removes a local `data` that shadowed the adapter field. Anything else that referred to these members by name probably needs a quick search, though the renamed ones here are package-private fields of an inner class and locals. So external references are unlikely.

For verification, the important property is that behaviour is identical. The project must compile. The leadership list must populate online and from the cache offline. An empty array must still be cached and still take the empty branch. Tapping a card must still open the member by its id tag. Headers must still get a random background on each bind. Photos must still load, falling back to the default person drawable. A quick manual pass, or an instrumentation test of the adapter given a small JSON array, should pin down the tag, text and background binding.